The newbie-guide save code goes through a storage helper called ColorFilter. The name says nothing about storage, and the helper is imported from a different package in each caller (platform.data.store, lib.data.store, engine.core.util, local.data.store). Its calls are also named differently for the same job: exists vs hasTeam, read vs loadBytes, loadByte vs readByte. Local settings and save data should go through one store with one consistent set of operations. Existing saves must keep loading: the same key names, the same record ids and the same restore behaviour.

NewHandState currently restores the guide state only when the "_newhand_block" and "_newhand_screen_0" records exist. It then reads the screen steps in a nested order, screen_0, then screen_2, then screen_1, then screen_3. The four loaders run only when all of them are present, so earlier step fields may already be set when a later record is missing. After that it reads "_newhandstate". If that key is absent, a fresh player with nothing restored and progress 0 gets state 1, which is saved at once. On save it writes the block flags and the current screen's step, plus every flag array that is non-null, under "_TaskBlock", "_EquipmentBlock", "_UseItemBlock" and "_TranferBlock". Every one of these calls goes through ColorFilter.

The problem is not the logic but the storage layer beneath it. The name ColorFilter points to graphics, not persistence. Each caller imports it from a different package and uses a different verb for the same operation. That makes it hard to tell whether exists, hasTeam, read and loadBytes all mean the same thing and share one on-disk format. I want one class in app.data, SettingStore, with hasKey, readRecord, saveRecord, readByte and saveByte. Each value is a record found by store name and record id.

I considered only renaming ColorFilter in place. That would leave the scattered packages and inconsistent verbs, so the format question would stay open. A thin wrapper over RecordStore with explicit semantics is clearer. hasKey is true while the store has any records. readRecord returns null for a missing or empty record. readByte gives 0 when there is no data. saveRecord pads with empty records up to the requested id before setting it. That padding matters because every save here uses id 1, while ExpeditionScene uses ids 1 to 3 on one key.

Compatibility is the main edge case. The key strings must stay exactly as they are, including the misspelt "_TranferBlock". TransferState reads that same name, so it has to match character for character. I also need to confirm that the old helper stored a single byte in record 1 the same way readByte now reads it. Otherwise existing players would come back with the guide reset.

There is a second format point. SettingStore has two saveRecord overloads. The byte[] one writes raw bytes, and the int[] one writes a count followed by the ints. The loaders read back with readRecord as raw bytes. So I still need to check that blockFlags, TaskFlow.flags, EquipFlow.flags, NewHandProgress.flags and TransferState.blockData are byte[]. If any is int[], the write format and the read path would disagree. The restore order, the partial-assignment behaviour and the fresh-player rule stay as they are.

The same switch has to happen in TransferState, TaskFlow, EquipFlow and ExpeditionScene. NewHandProgress probably also loads "_UseItemBlock" through the old helper and needs a look. In ExpeditionScene, the team-key check becomes hasKey, and the stage, hero and skill lists keep ids 1, 2 and 3. Tests should cover a round trip of saveState and load returning the same state. They should check that a missing "_newhandstate" with progress 0 yields state 1 and persists it. They should check that hasKey is false for an unsaved name and that readByte gives 0 there. Finally, saving a byte array at id 1 and reading it back through readRecord should return the same bytes.